The silence trimmer's internal chunk queue has no element type, so every read from it needs a cast to a float array and the compiler cannot check what goes in. I want the queue typed so chunk handling is compiler-checked, with audio output unchanged.

Today `SilenceTrimmer` casts each `removeFirst()` result to `float[]`. This happens in two places. One is the drain loop that runs once `hasSeenSound` is set, which stops at `maxQueuedChunks`. The other is the flush that releases all queued silence before writing the loud chunk. The casts are there because the `queue` field is probably declared as a raw collection type. That costs unchecked warnings, and a wrong element type would only show up as a runtime cast failure deep in the audio path.

I plan to give the field and its construction an explicit `float[]` element type and drop the casts. I prefer that to suppressing the warnings, because suppressing leaves the hole open. I still need to check where `queue` is declared and created, and any other code that adds to it, since those have to agree with the new type. Behaviour should stay identical. The bounded drain still emits at most `maxQueuedChunks` per call, and queued silence still goes out before the loud chunk, so output order matches input order. Tests should pin that ordering and the per-call emission cap rather than the typing itself.